Several Excel import applets each define their own private helper that fetches a cell and creates a blank one when it is missing. This duplicates behaviour that Apache POI already provides. The copies drift in naming and comments, and each one is one more place to maintain. The import code should use the library's built-in way of treating missing cells as blank, with identical reading results.

In this importer, `getCellOrBlank(row, index)` calls `row.getCell(index)`. If that returns null, it calls `row.createCell(index)`. The data reads for columns 2 through 5 (tax code, ID number, total transfer value, PIT withheld) go through it. Column 1, the full name, is still read with plain `row.getCell(1)`, so it can be null, and that stays as it is. The same helper, or a variant named `getOrCreateCell`, exists in the other import applets. POI's `Row.getCell(int, MissingCellPolicy)` with `CREATE_NULL_AS_BLANK` does the same thing: it returns an existing cell, or creates a blank cell at that index in the in-memory row. So I can call it directly and delete the private helper in each file.

Both approaches add the cell to the row in memory, and nothing here writes the workbook back, so the behaviour is equivalent. The policy form also treats a cell that exists but is blank as itself, which matches `getCell`. Each file already uses `Row`, so the `Row.MissingCellPolicy` reference should need no new import, though I should still check the build. A test should load a sheet with empty cells in columns 2–5 and confirm the import still yields empty strings rather than a NullPointerException.